When an attached image path is handled, a snapshot manager gets constructed twice: once to check whether the file is a snapshot, and again when a delete is requested. The handling should build the manager once and reuse it. The code becomes simpler, with no change to behaviour.

The handler returns early if `c64` or `path` is null. Otherwise it does `new SnapshotManager(this, getAppPrefs())` and checks whether `listSnapshots()` contains the file's name. If not, it calls `openImage`. If the delete action code is in the intent extra, it constructs a second `SnapshotManager` with the same arguments just to call `deleteSnapshot(path)`. The duplication is wasteful and makes it easy for the two uses to drift apart, for example if the constructor arguments change later.

I'll hoist a single final local, `snapshots`, right after the null guard and use it for both the membership check and the delete. I'm not inlining it into a helper, because the usage is local to this method. The snapshot-restore branch, which strips the trailing ".<number>" from the path, stays as it is. I'm not changing how `SnapshotManager` itself behaves. If its constructor has side effects that depend on being called twice, that needs a look, though it probably has none.

A test should show that a non-snapshot path still opens the image. It should also confirm that a snapshot with the delete action still removes that snapshot.